The china wallet list adapters still get dp-to-pixel conversion from PayUtil, while the rest of the module is being moved to dedicated helpers. The sub-list adapter should use the same density helper as its sibling adapters. Its 6dp gap between sub-item rows must look exactly as it does today.

WalletSubListAdapter imports com.didi.payment.wallet.china.wallet.util.PayUtil only to call dip2px(mContext, 6). That value sets the height of a blank, full-width View that is appended to ll_module_container as a spacer between sub-item rows. WalletMainListAdapter and WalletHeadCardViewHolder in the same package are switching their dip2px calls to DensityUtil from that util package. This adapter has to follow, or it would keep the module depending on PayUtil for nothing but unit conversion.

DensityUtil is the natural target because it sits in the same util package the siblings use. Pointing this class at the creditcard PaymentTextUtil that the sdk copies adopt would mix helpers inside the wallet module. This is a pure swap of the import and the single call. I still need to confirm that DensityUtil.dip2px takes a Context and a number and returns an int with the same rounding, so the spacer stays exactly 6dp at every density. I should also check that no other PayUtil reference remains in this file. A simple check is that the gap height in pixels is unchanged on a couple of density buckets.